The Robolectric tests only have a shared helper that starts the local server and pumps the main looper until a condition holds. New end-to-end tests for the emoji jobs of tab 2, the make jobs of tabs 3 and 4, and the start screen all need to begin from the real app start with the agreement already accepted. They then need to follow whichever activity each screen launches. Today every test would have to repeat that setup by hand. The shared helper should support it, and its wait should tolerate slower server-driven screens.

The test host currently does two things. It starts the local server once per JVM and points the app's setting at it, unless a server is given through the doutu.server property. It also runs await, which idles the main looper every 20 ms until a condition holds and fails with "timed out" after 15 seconds. Nothing helps a test get into the app the way a user does, past the launcher and into the home screen, or follow the activity a click launches.

The upcoming EmojiJobsTest and MakeJobsTest need to go from the launcher to HomeActivity, open tabs, click rows, and then check that something like EmojiPackageActivity opened. They should not build those screens directly, because the goal is to exercise the real start path against the local server. So I want a startHome that sets the is_agreement preference to 1 so the dialog is skipped, sets up IndexActivity, idles, and builds whatever IndexActivity started, cast to HomeActivity. If IndexActivity doesn't open the home screen, the cast fails, which is the right signal.

I'll write the general step as next(from). It reads the next started intent from the activity's shadow and falls back to the application's shadow, because some screens probably start activities through an application context. It throws a clear assertion when neither has one. It resolves the component class by name, builds it with the same intent so extras arrive, sets it up, and idles. A missing class becomes an AssertionError rather than a checked exception. I'll also pull the looper call out into a public idle() so tests can drain the looper between clicks without waiting on a condition, and await reuses it.

These tests chain several network round trips, so I'm raising the await limit to 20 seconds. The start() doc comment should say to call it from @BeforeClass. The tests themselves should pin down that tab 2 loads its categories and packages, that taps open the right dialog or activity, and that StartTest still sees the agreement dialog when the flag is not set.